The UI components use inconsistent names for the same operations. Input callbacks are called handleTouch/handleKey, and the item-slot drawing call is a generic draw. The names should read uniformly across every dialog and widget, so overrides and calls match the renamed base API and the project keeps compiling.

ItemCompareDialog overrides handleTouch(int[]) and handleKey(int) from its ResultComponent base. While painting the left slot it calls leftSide.draw(graphics, x, y). The shared input hooks are being renamed to onTouch and onKey, so every override across the UI has to follow. That includes ButtonDialog, FormWindow, SelectorWidget and DropdownList. Otherwise @Override breaks the build, or a stale method silently stops receiving events. The item's slot-drawing method becomes drawItem, which probably sets it apart from other draw calls. I'm only renaming: the bodies stay the same, the enabled guards stay, and the slot offsets of slotX + 10 and paddedLineHeight + 10 are untouched.

The other option would be to keep the old names as forwarding shims. That leaves two entry points and invites confusion, so I'll rename outright. I still need to check that no caller anywhere invokes the old names. A useful test dispatches a touch and a key to this dialog through the base reference and confirms they reach these handlers.